The snowball fight tests only check that entering seats the player and shows a place for each player in the room. Nothing covers the game-over screen. A regression could name the wrong winning team, or put a player's snowman hits and player hits in the wrong cells or the wrong team's list, and no test would catch it. I want a test that opens the game-over dialog for a finished four-player game. It should check that the dialog names the winning team in its message, and that each player's two hit counts appear in the list for their team.

Today the test class has a single scenario. It enters the snowball fight and checks the waiting dialog, where layout 04 is visible and layout 05 is gone. The game-over path has no coverage. I want to drive SnowballGameOverDialog directly, because reaching it through a real game would need the server to play out a whole match. The dialog needs a context, a SnowGameEndData, a map of room members and an integer, so I enter the lobby with Lobby.enter(host) to get a MainActivity to host it. I build the end data by hand. The end type is 8, there are four user names keyed 0 to 3, and the two hit maps use distinct values for each player. Index 2 gets 30 snowman hits and 70 player hits, which stand out so the row is easy to identify. The members map is four default UserRoomMemberData entries. I pass 2 as the last argument. What that value means needs a check against the dialog's constructor.

For the winning team, I expect end type 8 to mean red won, so the game_over_text should read dialogmessage_gameover_message with the red team string inserted. That mapping is an inference I need to confirm against the dialog before relying on it. For the lists, I expect players split by index, with the higher indices in the green list. The green adapter's count should then be 2, and its first row should be index 2.

I compare the two cell texts as a set rather than one cell at a time. I am not certain which of cell_game_over_hit_enemy_record and cell_game_over_hit_snowman_record holds the raw snowman count and which holds the player hits wrapped in dialogmessage_gameover_kill. A set check still pins down that index 2's values are "30" and the kill-formatted "70", and that no other player's numbers leaked into that row. It also avoids tying the test to the layout's naming. I leave a short comment saying why the first green row is index 2, since that is not obvious from the data.

Supporting changes stay in the test file. I need imports for ListView, TextView, Map, MainActivity, UserRoomMemberData and SnowGameEndData. I widen the class doc to mention the game-over behaviour. After show(), I call host.settle(300, 5_000) so the dialog finishes laying out before I read any views. I fetch the row with getView on the adapter instead of scrolling the list, so the check does not depend on on-screen layout.